The user's activity list loads the wrong data. When it pages through a handle's actions, the page size and offset end up swapped, so the wrong slice of activities comes back. Paging through a profile's activity history should return the requested items in order.

ContentListMapper.apply takes an ActionsInput and calls the profile repository's fetchActivities with the handle id, the action type, then getLimit() followed by getStart(). The repository signature probably expects the start offset before the limit. If so, the limit is being sent as the offset and the offset as the page size. That would explain pages that skip items or come back the wrong length. Since both values are plain numbers, the compiler doesn't catch the swap. The fix is to pass getStart() before getLimit(), matching the parameter order. The other choice is reordering the repository's parameters, but that would ripple into every other caller, so I'll leave the repository alone.

I still need to check the fetchActivities declaration and the other call sites to confirm which order is correct and whether any other caller has the same swap. A test should use distinct start and limit values, for example a start of zero with a nonzero limit. It should check that the repository receives each value in the right position, so a swap can't go unnoticed.